The command-forwarding action gets its debug switch from a static on a settings panel class. Other parts of the app use different flags for the same thing, so they can drift apart. The action should follow the one application-wide debug setting that other code reads and toggles.

Right now CommandAction.actionPerformed, when no command is set, forwards the event with its original action command. It then returns early unless TrackSettingsPanel.debugFlag is true. If the flag is true, it forwards a second event with the null command. So this class depends on a UI panel just to read one boolean. Meanwhile HelpManager, DialogButtonPanel, SequenceEntry, SequenceCellRenderer, TreeEditorPanel and the CommandAction in the tabs package are all moving to AppContext.debugEnabled. I want this class on the same field, so that toggling it in one place takes effect everywhere.

The fix is to import com.obrebex.engine.AppContext and read AppContext.debugEnabled in place of the panel field. The logic stays the same. When a command is set, the path never touches the flag. A test should pin two cases with command null: flag false gives exactly one forwarded event, flag true gives two. Whether TrackSettingsPanel.debugFlag still has other readers needs a look.